Mini-app Robolectric tests misbehave when they run together in one process. Triver starts only once per process, so its tracking of the top activity stays bound to whichever test's application came first. Later tests, each with a fresh application, get no current activity, and flows that need one, such as permission dialogs or scan launches, fail or act wrongly. Each test should see its own activities.

The setUp of MiniAppBridgeTest calls AppUtil.setApplication, starts ActivityInfoProviderJob and calls Triver.initNecessary with the Robolectric application. The comment I am adding records what I take to be the cause: Triver starts once per process, and its top-activity tracker hooks into the first test's application. Robolectric hands every test a new Application, so later tests probably start activities that the tracker never sees. Anything that asks the environment service for the current top activity then gets a stale value or none. MiniAppKernelTest has a similar setUp, without ActivityInfoProviderJob, and the same problem, so it gets the same fix.

I do not want to reset Triver's global started state, because that means touching library internals. Instead, after initNecessary, each test calls TriverEnvProxy.init with its own context and registers a fresh TriverEnvProxy as the RVEnvironmentService through RVProxy.set. That points the tracker at the application this test really uses. The order matters: the override has to come after initNecessary so Triver's own registration cannot replace it. What TriverEnvProxy.init does on a second call still needs a look. A useful check is to run both test classes in one JVM, in either order, and confirm that the proxy's top activity is the activity the current test just launched.